The album screen's view model routes its toolbar, sample banner, gallery and progress events through shared dispatcher hubs that pick behaviour by an integer kind. Reading what a tab tap or banner click does means searching a large switch elsewhere, and the view model still refers to old package locations for the share factory, analytics holder, sample repositories and album item type. I want each album event handled in its own readable place inside the album's package. The view model should build against the current media item model and stdlib helpers. Selection marking must behave exactly as it does today.

Today AlbumViewModel creates its observers as `new EventHandler(this, 0)`, `new EventObserver(this, 3)`, `new GalleryEventObserver(this, 28)` from the handlers package, and `new androidx.lifecycle.k_2(this, 28)`. Each hub casts the binding back to a view model and branches on the kind. The class comment already warns that kind 0 is how a tab selection reaches refreshSelection, so the link is only a number. The name k_2 is unclear, and nothing at the call site says what it does with progress events. The imports still point at share, analytics, collections, compare, media.Album and samples.*. The hub cases in those packages are being moved out now, so the view model needs to catch up.

My plan is one small observer type per event stream, each living in app.observe and bound directly to AlbumViewModel: a toolbar observer, a sample banner observer, a public gallery observer and a progress tap observer. I could keep the kind-switch hubs and only fix the imports. That would leave the same indirection, and it would keep coupling the album screen to cases that belong to other delegates, like the media import case 26 that is being removed from the hub. Separate observers still cast their Object binding to AlbumViewModel, as the hubs do with an unchecked cast.

The new observers read view-model state under their own names, so the view model gains public fields for them. `network` points at the network monitor. `banner`, `bannerState` and `sectionState` alias the existing state and mutableState. `eventReporter` is an EventLogger and `localStore` is the content type mapper. The sample banner observer toggles `isExpanded` on `sectionState` and logs through `eventReporter.tracker`. `eventReporter` is filled by casting `selectionStore` to EventLogger. I still need to check that the object passed in actually is one, or the cast fails at construction. The gallery observer needs to recompute selection when device media is chosen and after a sample is chosen or dropped. For that I add `reload()` and `finishSelection()`, both delegating to refreshSelection.

The class stops being final, and I add a `LOGGER` alias next to `logger`. `logger` itself is now built with the no-argument `Logger.Companion.createDefault()`. Other callers probably expect these, so I'll check them.

Inside refreshSelection the logic stays as it is and only the types move. Album.Entry becomes MediaListItem.SampleMediaItem, and the current album becomes a MediaListItem read through `getValue()`, compared by `getStableId()`. The equality check uses `Intrinsics.areEqual` and the presize uses `CollectionsKt.collectionSizeOrDefault(items, 10)`. The copy goes through `copy$default` with mask 15, so only `selected` changes. The final mapping call becomes `ShareEventFactory.update`, and I still need to confirm it keeps the same live-data mapping behaviour. The edge cases carry over. The current album is re-read for every entry. When there is no current album the id is compared to null, so only an entry with a null id is marked selected. An entry that was selected and doesn't match gets cleared, and any other entry is added to the list unchanged.

A test should pin down the selection behaviour. The entry whose id equals the current item's stable id becomes selected, and a previously selected non-matching entry becomes unselected. With a null current album, nothing with a real id is selected. Entries that neither match nor were selected keep their identity. The test should also check that `reload` and `finishSelection` produce the same state as calling refreshSelection directly. For the banner, a BannerClick should flip `isExpanded` on `sectionState`, and nothing should happen to the state when the model is null.